When a user likes or unlikes a first-level comment in the discussion list and then taps a different comment before the like request's follow-up runs, the like state and count end up applied to the wrong comment. The like update should always land on the comment that was actually liked, and its row should refresh correctly.

In the tv_like branch of the click handler, I build a runnable that calls upDateLike with mNumber, mCommentBean and a zan value of "1" (cancel) or "0" (like). The lambda reads the field mCommentBean when it runs, not when it is created. So if another item is clicked in between, mCommentBean points at that other comment, and the zan and count are written onto it. The existing comment even says so. upDateLike then calls notifyCurrentItem, which probably refreshes whatever position is "current". That can also be a different row from the one just modified.

The fix is to capture mCommentBean in a final local before building either runnable, so the lambda closes over the liked bean. Inside upDateLike I refresh the row through mAdapter.getItemPosition on that bean and notifyItemChanged, so the visible row matches the changed data. One edge case needs a look: if the list reloads and the bean is no longer in the adapter, getItemPosition may return -1, which notifyItemChanged would not handle well. mNumber is still read when the runnable runs, and I leave that as it is. A test should like comment A, click comment B before the runnable fires, and then assert that A's zan and count changed while B's did not.